The protobuf byte-string type is named `ah`, and its empty instance is `ah.a`. Key protos like AesGcmKeyProto declare their key material with these names, so they are hard to read. I'd like the type and its empty constant to have descriptive names throughout the message classes, without changing behaviour.

AesGcmKeyProto stores its keyValue as an `ah` that defaults to `ah.a`, and its static setKeyValue takes an `ah`. Nothing about the type says it is the flat, immutable protobuf byte string. The empty constant `a` also says nothing about being empty. The fix is a rename across the project: `ah` becomes ProtoBytes with EMPTY, `d01` becomes CopiedBytes, and the output buffer's `j()` becomes toProtoBytes(). Renaming only the types is better than wrapping or aliasing, because the fields are public and read directly. A second name would leave two spellings for one thing.

Here the field type, the default, and the setter parameter all change together. Callers that pass bytes into setKeyValue probably already hold a Bytes or d01, and those still extend the renamed class. I'll still check every call site and every use of MessageSchema's instanceof checks. Tests should pin that a fresh AesGcmKeyProto's keyValue is the empty instance and that setKeyValue stores the given value unchanged.